Several scenarios in ActivityJobsTest pass without really checking what the user sees. The bank card lookup only has to return something non-null, so blank card details go unnoticed. The joined-activities list is never tested past a handful of rows. An ended competition is opened but never voted on or commented on. Coach free time uses morning hours and only checks the weekday. I want these scenarios to assert the real behaviour: saved card fields, a long joined list, voting and comment rules, full evening time ranges, and free activities hiding their price. Regressions should then fail the suite.

The scenarios in ActivityJobsTest drive real screens through Robolectric and call the action layer, but several of their checks stop short. The bank card step calls getBankCardInfo and only asserts that the result is not null. BankCardBO currently declares no fields at all, so that assertion cannot tell a correctly saved card from an empty one. I will give BankCardBO getters for real name, bank name, card number and branch. The test will then join those four values and compare them with "王五 工商银行 6222020200112233445 北京分行".

In the activity flow, the joined list is only checked at 4 rows and row 2 is clicked. With so few rows, any paging or refresh problem stays hidden. I'll log in as a fresh venue user with loginNewUser(2) and publish nine more activities. I'll read them back with getMyPublishActivityList page 1, switch back to the person via loginAs, and generate an order for each one. That makes 13 joined rows in total. A list that size probably goes beyond what one load returns, though I still need to check the page size. The test should also go through the real refresh path instead of relying on the first load. It will fetch the refresh listener from the PullToRefresh widget by reflection and fire onPullDownToRefresh. It then waits until the adapter holds 13 rows and isRefreshing is false, so the check cannot pass while a request is still running. The paid activity then sits at row 11 rather than row 2, assuming newest-first ordering. Asserting its activity_id is what confirms that ordering.

Two more checks go in the same flow. On the hot list, the free activity's row should have price_text set to INVISIBLE. I get that row with getView(1, …) and pass in the row view from position 2 as convertView. That way the test also catches a recycled view that keeps a visible price from a paid row. After joining the paid activity, course_label_layout should contain exactly one label.

For the competition scenario, the test currently stops at checking that the ended competition opens CompetitionVoteActivity. I'll build that activity from the captured intent and wait for its grid to show the two seeded videos. Then I vote once, and a second vote must be refused with "您已经投过票了". I post two comments and assert that the first comment returned by getCompetitionCommentList is the later one, "妙". That pins down one vote per user and newest-first comments.

The coach booking setting currently picks 09:00 to 11:00. The saved value is checked, but the coach page only has to contain "星期六". Morning hours cannot catch a 12-hour conversion or a wrong hour in formatting. I'll switch the pickers to 19:00 and 21:00 and assert "星期六  19:00至21:00", with the two spaces, in both the saved setting and the free_time_text on the coach page.

The changes in other test files follow the same idea, with more search results paged in and banner URLs checked, but this file also needs the new BankCardBO getters. Edge cases to keep in mind: the reflected field name mOnRefreshListener2 must match the library version, and the extra activities use a far-future date so they never expire during the run. Row positions like 11 rely on a stable sort order, so if ordering turns out to be by something other than creation time, that index needs revisiting.